The client accepts any SSL server certificate out of the box. The auto-approve setting starts enabled, and the SSL context list always appends trust-all contexts, even when auto-approval is off. Auto-approval should be opt-in, and the trust-all fallback should appear only when it is enabled. When it is enabled, every HTTP client that gets built should use the custom socket factory, not only the first one. Today later clients silently fall back to defaults. Separately, remote file downloads never close the input stream they open, which leaks connections over repeated downloads.

Right now `IS_SSL_AUTO_APPROVE_ALLOWED` starts as true. The method that builds SSL contexts adds `getFakeContext(sslProtocolName)` to the fallback list for every protocol, whatever the setting says. So even a caller who turns auto-approval off still gets contexts that trust every server certificate. I'm changing the default to false. I'm also guarding the fake-context creation with `isSSLAutoApproveAllowed()`, so when the setting is off that slot is null and the existing null check skips it. I prefer this to filtering the list afterwards because it keeps the real-then-fake ordering intact. The Javadoc needs to say the trailing contexts are conditional.

In the HTTP client setup, the `RAMSSLConnectionSocketFactory` is created and set on `builder` only inside the `!isHTTPClientSSLInitialized` branch. That flag is static, but the builder is a fresh object on each call. The first client gets the custom factory and every later one doesn't. The factory belongs to the builder, not to one-time global state. So I'll set it on every builder whenever auto-approval is allowed. I'll leave only the debug log and the flag flip behind the once-only guard. The flag should probably still mean "logged once", and any other reads of it need a look.

In the download loop, `client.getInputStream(...)` is declared inside the try, so the finally block can't reach it and only `outputstream` is closed. I'll hoist `is` outside the try, initialised to null. The output stream closes first, and a nested finally then closes `is` if it isn't null. That way a failure while closing the output still releases the input. I'm not switching to try-with-resources here, so the existing catch-and-rethrow-as-`IOException` structure stays as it is.

Tests should pin down several things. With the default setting, the context list holds only real contexts. After enabling auto-approval, fake contexts follow the real ones. Two builders created in a row with auto-approval on should both carry the custom socket factory. A download whose read throws should still close the input stream. Callers that relied on the old permissive default will now need to enable it explicitly, which is worth noting in the release notes.